The waybill activity tests each duplicate small helpers: casting a view to TextView to read its text, setting text in EditText fields, queueing picked images. Rows are found by waybill number alone, with no say over which list tab to search. The tests should read the same way across the suite, with one shared set of helpers. That way new waybill-flow tests stay short and consistent.

In this test today, the unloading-confirmation check opens the detail with openDetail("YD20306006") and then calls tapDetail. It reads the title by casting findViewById(R.id.tv_title) to TextView. It checks the list buttons with buttons("YD20306006"). The sibling tests repeat the same patterns. BuChongXieYiActivityTest even keeps its own private text(...) and FaQiXieYiActivityTest its own type(...). The lookups key rows by number only, so a test cannot say which tab of the list it expects the row in.

I am moving the base class to com.qualetro.driver.WaybillTestBase so it can be shared more widely. Its helpers become text(page, id), row(ALL, number), tapOp and tapDetailOp. Then each test imports the base class and drops its local helpers and the android.widget.TextView import. Here the call sites become openDetail(row(ALL, "YD20306006")) and buttons(row(ALL, ...)). The assertions themselves do not change: the toast "卸货确认成功", isConfirmUnload becoming 1L, one recycler item, and the buttons "12" and "36". The migrated test should still pin exactly those outcomes.